The PIN and fingerprint settings screen does nothing useful without its native library, because every lifecycle method and switch handler lives there. We want the screen to work in plain Java. Back should close the screen with the usual slide-out. The two switches should show the current state. The fingerprint row should be usable only when a PIN is on and fingerprint can be used. Turning the PIN on without an existing PIN should first send the user to set one up. This screen is how users control app locking, so it has to behave correctly.

Today the class declares onCreate, onResume, onBackPressed and the three handlers P, N and O as native, and it loads "mfjava" in a static block. Nothing in Java says what they do. The class only holds the bound views, the two colors, a SettingsRowAdapter field and the one-slot pendingArgs array that the constructor creates. The related screens, PinCodeActivity, GeneralSettingsActivity and OfflinePasscodeActivity, are moving to Java at the same time. I'm switching the toolbar import to android.widget.Toolbar to match them.

onCreate does the expected setup: it sets the layout, binds with ButterKnife, and wires the toolbar's navigation click to P, which just calls onBackPressed. It fills the list with a SettingsRowAdapter over the pin_settings string array and registers N and O as listeners on the two enabled switches. onBackPressed finishes and uses the null_anim/slide_out_left pair, like GeneralSettingsActivity. onResume calls a refresh method, so the screen reflects current settings every time it comes back. That includes returning from the PIN screen.

refresh drives both rows through one helper. The helper takes the enabled and disabled switch, the description, whether the row is usable, and whether it is on. It sets the checked state and shows one switch while hiding the other. It colors the description dark blue when the row is usable and the disabled color when it isn't. The PIN row is always usable and is on when SecuritySettings.getPinLevel() is not 0. The fingerprint row is usable only when the PIN is on and SecuritySettings.isFingerprintUsable(this) is true. It is on when AuthSettings.Mode.getAuthMode() is not 1. I'd rather keep one helper than duplicate the visibility logic per row.

The handlers need care. setChecked inside refresh probably fires the listener again, so N and O return early when the requested state already matches the stored one. Without that, a refresh could bounce back into a settings write or relaunch the PIN screen. Confirmations.isEmpty() reads backwards: it is true when a PIN is set. The check in PinCodeActivity.onCreate reads it the same way, so I'll write the condition to match and leave a comment. When the user turns the PIN on and no PIN exists, I set pendingArgs[0] and start PinCodeActivity for result. I use its new createIntent with back allowed and loginChange false, which sends the user into PIN creation. Otherwise N sets the PIN level to 2 or 0 and refreshes. O maps on to mode 2 (fingerprint) and off to 1 (PIN).

onActivityResult handles the create-PIN request. On RESULT_OK, with the pending marker set, it clears the marker and sets the PIN level to 2. I don't call refresh there, because onResume runs after the result comes back and refreshes anyway. If the user backs out, PinCodeActivity returns RESULT_CANCELED, the level stays 0, and the refresh in onResume puts the switch back to off. That way the UI never claims a PIN that wasn't created.

A test should pin down several things. Toggling the PIN on with no PIN starts PinCodeActivity with the request code and doesn't change the level. A successful result sets the level to 2, and a cancel leaves it at 0 with the switch off. Toggling the PIN on when a PIN already exists sets 2 directly, and toggling it off sets 0. The fingerprint row shows the disabled switch and the grey description whenever the PIN is off or fingerprint is unusable. The fingerprint switch writes modes 2 and 1. Calling refresh causes no settings writes and no activity launch.